When the page showing the app-update dialog is recreated, for example on screen rotation, the system rebuilds the dialog without its updater, and that can break. The rebuilt dialog should close itself quietly so that no broken update dialog is left behind.

DefaultUpdateDialog takes the ApkUpdater as a required constructor argument and reads updater.updateInfo in onViewCreated. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be built, it would have no updater to read from. Passing the updater through arguments is not an option, because it is a live object and cannot go into a Bundle. So I make the constructor parameter optional, default it to null, and keep updater as a protected lateinit set only when one is given. In onViewCreated, if updater was never initialized, the dialog calls dismissAllowingStateLoss and returns. The KDoc should also tell subclasses to keep a no-arg constructor.

The test builds a FragmentActivity, runs check so that the dialog shows, recreates the activity, and idles the main looper. It then asserts that the fragment manager holds no DefaultUpdateDialog. That needs assertTrue imported.